Case 0 of TaskRunnable's switch closes a menu and may show the overflow popup. It is hard to read and review because the presenter and popup it handles are the types m_2 and h_2, with fields y, D, O and Q and methods b() and d(). These names say nothing about their role, and the comments have to talk about "Q" and "f". The presenter and popup should carry names that say what they are, with no change in behaviour.

Today case 0 casts the payload to m_2 and the target to h_2. It reads the menu from presenter.y and, when the menu's callback e is set, calls r on it. It then takes the anchor view from presenter.D through a cast to View. If that view has a window token, it tries to show the popup. The popup counts as shown if b() is already true, counts as not shown if its f field is null, and otherwise d(0, 0, false, false) is called and the popup counts as shown. A shown popup is stored in presenter.O. Presenter.Q is cleared on every path.

I want this logic to read in the app's own terms, so I am introducing a presenter type and a popup type in app.task2. The presenter is MenuPresenter, with menu, menuView, overflowPopup and postedOpenPopup. The popup is OverflowPopup, with anchor, isShowing() and show(). I could have kept the old types and added comments only, but the comments would still point at single letters. Typing menuView as View also drops the cast. The old app.task2 imports go away because the new types sit in the same package as TaskRunnable and are referenced directly. Other callers of m_2 and h_2 still need a check.

The edge cases must behave exactly as before. A detached view (null window token) skips the show step but still clears postedOpenPopup. A null anchor on a popup that is not already showing means nothing is stored. The menu callback still runs whether or not the view is attached. The test should pin down that an attached presenter ends up showing and storing the popup, has postedOpenPopup cleared, and reports its menu once. It should also pin down that a detached presenter leaves the popup unshown and overflowPopup null.